After a client sends stop and then immediately asks to play another file, the new file can arrive mixed with leftover data from the stream that was just stopped. The stop reply should only come once the old stream has fully ended, so the next play delivers exactly its own file. Stopped and finished streams should also release their open file.

Today the 'o' handler sets shouldStopStreaming and replies 'o' straight away. Only after that does it join streamingThread. The streaming thread can still send a few buffers after the reply, and the client then takes them as the start of its next play. The flag is also a plain boolean that one thread writes and the streaming thread reads in its loop, so the stop may not even be seen promptly. The fix is to make shouldStopStreaming volatile and move the reply after the join. The client then only gets 'o' once no more data from that stream can follow.

Both early returns in the streaming loop leave raf open: the end-of-file path after sending 'd', and the stop path. I close it on each. The constructor also does not assign validataSender. I'll build it from connectionKey there, but its other uses still need a look. A test should play with a stop partway through, then play a different file, and check that the second output is byte-identical to the source file.